In the post list, a post without an author shows a stale author name in a row that earlier displayed another post. Its menu also doesn't work, so such posts can't be deleted. Recycled rows should show an empty author and default avatar, and keep a working menu.

Today PostAdapter's bind returns early when getThreadStarter() is null. The menu and circle-name click listeners are set only after the author and avatar code, so that early return skips them. A recycled row then keeps the previous post's nickname, avatar and listeners. Tapping the menu there acts on the wrong post. If the row was never bound, tapping does nothing. I'll move both listener assignments above the null check so every bind sets them. In the null branch I'll clear tv_post_user and load avatar_default through Glide. I'm keeping the early return rather than restructuring the author block.

Separately, showPostMenu anchors the popup on a freshly inflated activity_circle view that is never attached. I'll anchor it on the activity's decor view instead, which probably means casting mContext to Activity. The test should check that a post with no author shows an empty author text, then delete it and check that the remove request sends its id.